The image, video and audio lists on the template form builder page are meant to be configured as fixed-size RecyclerViews, but they are not. The setup currently only queries the flag and never sets it. Each list should actually be marked fixed-size, so the intended layout optimization takes effect.

In the fragment's setup, the `apply` blocks for the image recycler, `recyclerViewVideo` and `recyclerViewAudio` each call `hasFixedSize()`. That is RecyclerView's getter. It returns a boolean, which is thrown away, and it changes nothing. Whoever wrote it probably meant to enable the fixed-size optimization, but none of the three lists ever gets it. The fix is to call `setHasFixedSize(true)` in each block. Deleting the calls would drop the intent, and the setter is the only call that expresses it.

There is one edge case I need to respect. `setHasFixedSize(true)` tells RecyclerView that adapter content changes will not alter its own size. If any of these lists uses `wrap_content` and is meant to grow as items are added, marking it fixed could stop it from resizing. I should check the layout XML for these views before relying on the flag. No other code needs to change. A test could assert that `hasFixedSize()` returns true for each of the three recyclers once the view is created.